The back handler for the new-site screen uses cryptic internal hooks: a custom callback base class, an opaque field chain to get the fragment list, and an unnamed dispatcher method. This makes the code hard to read and maintain. It should be written against the standard AndroidX back-press and fragment-manager APIs, and behave the same.

NewSiteBackHandler extends BackPressedCallbackBase. In handleOnBackPressed it reads the activity's fragments through catNewSiteActivity.y.c.f(). It walks that list from the last index to find the topmost visible fragment. If there is no such fragment, or its tag is not in rootFragmentsByTag, it calls getOnBackPressedDispatcher().d(). Otherwise it finishes the activity. The names y, c, f and d are unclear, and so is the base class. The readable path is the public AndroidX API: extend OnBackPressedCallback, get the list from getSupportFragmentManager().getFragments(), and call onBackPressed() on the dispatcher. The surrounding code is being moved to AndroidX types the same way, for example ItemTouchHelper with attachToRecyclerView. I keep the loop and the branches as they are, so only the calls change, not the logic.

I still need to check a few things. The constructor passes an enabled flag to super, which OnBackPressedCallback requires. The handler must stay disabled, or remove itself, before it calls onBackPressed(). If it doesn't, the dispatcher may call it again and recurse. A test should check both cases. A root-tagged top fragment finishes the activity. A non-root fragment, or no visible fragment at all, falls through to the dispatcher without looping.